The JiBX access classes in the SugarCRM binding carry redundant casts. One casts the result of the munge adapter's new-instance method to the type it already is. Another re-casts `ctx`, which is already an UnmarshallingContext, before parsing past the end tag. These produce compiler and IDE warnings and clutter the code. The unmarshal methods should read cleanly with no unnecessary casts and behave exactly as before.

In the unmarshal method, `ictx` is cast once to UnmarshallingContext and kept in `ctx`. The final `parsePastCurrentEndTag` call still wraps `ctx` in another `(UnmarshallingContext)` cast, which does nothing. The null branch also casts the result of `JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_77` to ContactDetail. `JiBX_binding_unmarshal_1_77`, called after `parsePastStartTag`, is assigned to `newobj` without a cast, so the adapter probably declares ContactDetail as the return type. Before dropping the new-instance cast I need to confirm that the newinstance method returns that type too; otherwise the code will not compile.

I keep the fix to removing the casts and leave the `ictx`-to-`ctx` cast in place, because it narrows the interface parameter and is required. The same pattern appears in every access class, including CreateAccount, AnyType, AnyURI and Array1. Each one needs the same edit, paired with its own numbered adapter method. There is no change in behaviour to test beyond compiling cleanly, so existing round-trip unmarshalling tests should still pass unchanged.